The search screen's click handling reads adapter positions through a cryptic `c()` call on view holders. It also gets the dialog's context through an equally opaque `X()` on the fragment. Readers can't tell which position or context they get, or what happens when a holder is detached. These sites should use the standard RecyclerView and Fragment accessors so the behavior is explicit and easy to maintain.

Today `SearchItemClickListener` handles its two `type` branches in different ways. In the first, `target` is cast to `SearchAdapter.ItemViewHolder` and its position comes from `c()`. That position is checked against `NO_POSITION` before `adapter.p(position)` is read as a course. In the else branch, `data` is cast to `ItemAdapter.ItemViewHolder` and `c()` is called with no such check. `showRemoveCourseDialog` passes `fragment.X()` to the `w7.b_2` builder. I'm replacing `c()` with `bindingAdapterPosition`, which is the position within the adapter the holder is bound to, not within any wrapping adapter. That is the right index for `p(position)`. I'm also replacing `X()` with `requireContext()`, which names its contract and fails loudly if the fragment is detached.

The same `c()` pattern shows up in the other search, lesson, locale and review listeners, and I'll convert them all together so the codebase stays consistent. Other call sites should still be checked with a search. The unguarded else branch stays as it is for now. A test should pin down that a click on a holder with `NO_POSITION` in the course branch does nothing, and that a normal click uses the bound item.